The order tests do not reflect what really happens when a customer pays with Alipay. When the balance and honey don't cover an order, the Alipay SDK shows its own "去支付宝付款" dialog, and backing out of it leaves the order form saying "支付失败". The tests still expect the form to report "支付已取消" straight away. Nothing checks that "continue paying" on an unpaid order's detail page, when abandoned, says "支付已取消" and keeps the order payable. Both Alipay paths should be covered so that regressions show up.

The shared order helper in the test class fills in the form and waits until the spend-score text matches the expected value. It then clicks pay_button and waits for a dialog whose text depends on whether honey and balance cover the total. In the covered case it expects "下单成功，已用蜂蜜和余额支付". Otherwise it expects "支付已取消". After that it confirms with bttnConfirm and asserts that ActivityOrderInfo is launched next. That uncovered branch assumes no Alipay step happens before the result dialog, which is not the case. The SDK shows its own "去支付宝付款" dialog first, and nothing in the test handles it.

So the uncovered branch needs to wait for that SDK dialog and cancel it, the way a user backs out. Only then should it look for the app's result dialog. Once the SDK step is cancelled, the order form reports "支付失败", not "支付已取消", so the expected text in that branch changes. The covered branch never reaches Alipay and stays as it is.

The SDK dialog is slow to appear, possibly tens of seconds or more. I will not raise the timeout inside TestSupport.waitFor, which other tests share. Instead I will put a small helper around it that retries the same wait a few times and treats each AssertionError as "not yet". On the last attempt it rethrows with extra context: the latest toast text, the text of the latest dialog, and how many dialogs have been shown. That way a failure says whether the SDK complained or the app showed something unexpected. Once the dialog is found, the helper calls cancel() on it rather than pressing a button inside the SDK's layout, whose view ids I don't control.

The second path is the detail page's payContinue button for an unpaid order. To reach it I need an order in "待付款" state. Driving the form through its Alipay step would probably leave such an order behind. But the SDK seems to show no second dialog in this JVM, so stacking two Alipay steps in one test is fragile. Instead I will save the order the same way the form does: a request with action usersubordersave, goodsid 102, count 1, no score or balance, addrid 1, paytype 支付宝 and an empty remark, sent through HttpRequest with a BeanCallback<OrderResult>. onFailure should throw with the server message so a broken fixture fails loudly. This needs imports for HttpRequest, BeanCallback and OrderResult. No production code changes.

The test then opens ActivityOrderInfo with the returned orderid and waits for the goods name "充电宝" so the detail is loaded. It asserts "待付款" and includes the page text in the failure message. Next it clicks payContinue, backs out of Alipay with the same helper, and waits for a showing dialog that says "支付已取消". Last, it checks that payContinue is still VISIBLE, so an abandoned payment does not hide the only way to pay.

The two paths word the outcome differently: "支付失败" on the form and "支付已取消" on the detail page. This is probably because each screen maps the SDK result itself. The tests should pin each screen's own wording rather than force them to match. I also need to check that the earlier waits in the helper still hold before pay_button is clicked, since nothing before the click is meant to change.